The home page's daily habit list adapter exposes its item callbacks under names that don't match what the screens using it expect. Those screens probably implement the listener as onHabitItemClick and onHabitItemLongPress and register it through setItemClickListener. The adapter still declares onHabitItemAction, onHabitItemLongClick and setOnHabitItemClickListener, so the pieces don't line up and the home page can't be wired. The adapter should offer the listener under those three names. Tapping, adding or deleting a record and long-pressing a habit must behave exactly as they do today.

The adapter declares a nested OnHabitItemClickListener interface with two methods. onHabitItemAction receives the view, the habit id, a type (1 means a record is added, 2 means it is deleted) and a bitmap of the view. onHabitItemLongClick receives the view, the HabitDetailBean and a bitmap. The listener is stored by setOnHabitItemClickListener. On click, the adapter posts the callback with postDelayed so it fires after the animation and the bitmap shows the final state. For type 1 the comment gives that delay as 500 ms. The long-click handler passes a bitmap of flHabitIcon and returns false, which leaves the long press unconsumed.

The problem is only naming. The neighbouring code is being moved to a new set of names in the same pass, and the callers probably already use onHabitItemClick, onHabitItemLongPress and setItemClickListener. So I rename the two interface methods, the setter, and the three places inside convert that invoke the listener.

I could keep the old names as aliases, but that doesn't work well here. A Kotlin interface with both old and new abstract methods forces every implementer to provide both. Default-method shims would leave two names for one event. A clean rename is simpler.

The parameter lists, the type codes, the postDelayed timing, the null check on itemClickListener and the false return from the long-click listener all stay exactly as they are.

Every implementer of the interface and every call to the old setter still needs a look and must move to the new names. The compiler will flag any that are missed.

A test should pin down three things:
- Adding a record reports onHabitItemClick with type 1 after the animation delay.
- Deleting a record reports type 2 after the animation delay.
- A long press reaches onHabitItemLongPress with the bound item and still returns false.